The special-goods screen for a shop fails when the server reports success but returns an empty list of specials. It should not crash in that case. It should keep showing whatever it already displays, because shops with no specials do exist.

When the response has success set, the callback in SpecialGoodsActivity logs the size and calls listResponseList.result.get(0). It then pushes that special's goods into goodsAdapter. An empty result list makes get(0) throw, and the exception lands in the callback. The success flag is the only guard today, and it says nothing about whether any specials came back.

The fix is to make the branch require a non-empty list as well as success. That is safer than indexing first and checking afterwards. With no specials, the whole block is skipped, so the adapter and header keep their current contents. I'm not adding a placeholder because nothing in the code suggests one. The comment about using only the first special should also say what happens when there are none. A test should open the activity for a shop whose server response is an empty success and assert that no exception escapes on the thread.